The view-binding class for the video-edit bottom fragment looks up its views through an unusual `R$id` import from the album package, not through the module's normal `R` resource class. This form is inconsistent with how resource ids are referenced in Java source elsewhere. It probably won't resolve reliably when the album module builds. Other views and fragments across the app share the problem. Every id lookup in this binder should go through the regular resource class, so that the fragment binds the same views, listeners and error messages as today and the module builds cleanly.

Today the `VideoEditBottomFragment_ViewBinding` constructor imports `cn.garbevel.lanvabex.album.R$id` and reads every id from it. That covers `ll_video_edit`, `ll_sound_effect`, `ll_video_water_mark`, `total_time`, `seekBar`, `curr_time`, `play_btn`, `clRemoveWaterMark`, `cl_bottom_control`, `iv_cancel`, `iv_ok`, `groupTips`, `tvTips1` and `addWaterBox`. Each id goes into a local int. That int is handed to `Utils.findRequiredView` and, for most fields, to `Utils.castView`. The clickable views also get a listener that holds the fragment. The binding logic is fine. The problem is only how the ids are named.

It is unclear why the code uses `R$id` as if it were a top-level class. In Java source, the ids of a generated resource class are written as the nested class `R.id`, reached through an import of `R` itself. A `$`-joined name depends on how the compiler happens to find class files, not on normal name resolution, so I don't want to rely on it. The same form shows up in the player detail control view with `R$color`, `R$drawable`, `R$id` and `R$layout` from the basicbussiness package. It also shows up in `VideoEditSliceFragment` with `R$dimen`, `R$id` and `R$layout`. So this is a pattern to fix across the codebase, not a one-off.

My fix is to import `cn.garbevel.lanvabex.album.R` once and write `R.id.<name>` at each use. I could keep the local int variables or inline the ids. I'll keep the locals, because most ids are used twice, once for the find and once for the cast, and leaving the structure alone keeps the change purely mechanical. I'll also keep the package the `R` comes from. This binder belongs to the album module, so its ids should come from the album `R`. The player control view keeps its basicbussiness `R`. Switching packages could quietly point at a different module's ids if the same names exist in both.

There are a few things to watch. In a library module the ids are probably not compile-time constants. That is fine here, since they are only read into locals at runtime and never used in switch labels. The description strings such as "field 'mSoundEffect' and method 'onClick'" must stay exactly the same, because they only feed the error message that `findRequiredView` throws when a view is missing. The cast targets must also stay as they are: `LinearLayout`, `TextView`, `SeekBar`, `ImageView`, `ConstraintLayout` and `Group`. The `mAddWaterBox` assignment stays uncast. I also need to check for any `R$` references further down the file, for example in the unbind path or in the listener classes, and make sure none are left behind.

Beyond this file, the same rewrite belongs in the other classes that use the `$` form. That includes the player detail control view, which inflates its layout and looks up views in its constructor, and `VideoEditSliceFragment`, which uses its layout id, `video_slice_height` and the `onClick` id comparisons. Those classes should each get a single `R` import in place of the several `R$...` ones. I'll search the project for any other remaining `R$` imports.

The main check is that the album module compiles with no `R$` imports left. After that, a UI or instrumentation test that inflates the bottom fragment's layout should confirm that binding succeeds. It should confirm that `mSeekBar`, `mPlayBtn` and the tips group are non-null and of the expected types. It should also confirm that clicking the play, cancel, ok and sound-effect views reaches the fragment's `onClick`, since the change must not alter any of this behaviour.